The tab container fragment drives its ViewPager2 and TabLayout through single-letter members such as j, g, h and a. Nobody can tell what these calls do without digging into the widget classes, so the code is hard to review and easy to break. The calls should use the widgets' public, readable API, with behavior unchanged, the same way the other tab fragments are being cleaned up.

When the view is set up, this fragment calls pager.j(1) and then pager.g(adapter), and it stores the pager in contentViewPager. It attaches a ViewPagerTabMediator and a TabStyleListener through tabLayout.a(listener). If a position is given, it calls pager.h(pos, false). The screen-name lookup reads tabLayout.g() to index PaymentTabAdapter.TABS. Going by the neighbouring fragments, these calls are the same as setOffscreenPageLimit, setAdapter, setCurrentItem, addOnTabSelectedListener and getSelectedTabPosition. I will swap each one for its named method and keep the call order. Order matters because the mediator must come after the adapter is set, and a page can only be selected once there is an adapter.

I am choosing the public methods over keeping the bare letters because they say what each call does. They also don't depend on the widget's internal layout. I am not changing any logic. The positive-position check that the comment describes stays, pos is still passed with smooth scroll off, and the null-adapter path is left alone. The sibling fragments in this batch get the same renames, and some of them also replace direct field writes with setUserInputEnabled(false). This fragment doesn't touch those fields, so that part does not apply here.

A test should check behavior against the current code. After setup, the offscreen page limit is 1 and the adapter is attached. The tab selection listener is registered. A positive position selects that page without animation, while zero or a negative value leaves the pager where it is. The screen name should match the selected tab's handler.screenName.